The rewards "see all" screen's view model exposes its primary rewards, secondary rewards, error flag and error message through the project's own KtLiveData wrapper. Screens observing it therefore have to call an oddly named observe method (`e`) rather than the standard lifecycle API, and this view model differs from what Android developers expect. The goal is for this view model, like its sibling rewards and sweepstakes view models, to expose plain Jetpack LiveData. Fragments can then observe it in the ordinary way, and the custom wrapper can eventually go away.

Right now RewardsSeeAllViewModel keeps four fields: primaryRewards, secondaryRewards, errorState and errorMessage. Each one is a KtLiveData from the base package, and the getters return that type. RewardsSeeAllFragment subscribes by calling `.e(this, observer)` on the primary list, the secondary list and the error state. The name `e` is unclear, and it ties every caller to the wrapper. The same wrapper is in use across SweepstakesViewModel, RewardsSummaryViewModel and RewardDetailViewModel, and I'm moving all of them to androidx MutableLiveData together.

In this file the work is to import MutableLiveData, drop the KtLiveData import, change the four field declarations and constructors, and change the four getter return types. The loaded flag and the load-once-unless-forced behaviour stay as they are. I'm keeping the getters' return type as MutableLiveData, not narrowing it to LiveData. That keeps this change a type swap that callers can rely on. Encapsulation can come later. Where the view model posts values, it probably uses setValue or postValue, and MutableLiveData provides both. If the wrapper had its own setter names, those call sites further down still need a look.

Elsewhere, RewardsSeeAllFragment switches its three `.e(...)` calls to `observe(this, ...)`. I also need to search for other users of these getters that might still call wrapper-only methods. One difference to check: plain LiveData hands its latest value to a newly attached observer even when that value was already delivered. If KtLiveData behaved differently there, for example as a one-shot event, the error snackbar could show again after a rotation. A test should check that observers receive the primary list, the secondary list and the error state after a load. It should also check that a non-forced second load does not refetch.